Several Robolectric activity tests need the text of every row of a ListView, in order, as a user would see it while scrolling. Today that helper is written twice, once in EventHoneActivityTest and again as an identical copy in ZoneHomeActivityTest. TagOneActivityTest borrows it by reaching into EventHoneActivityTest, so one test class depends on another for a generic utility. Each test should be able to read a list's rows through the shared test helper class, beside the other user-view helpers, with no duplicated code and no coupling between test classes.

The tests hold a static `rows(ListView)` in two places. In EventHoneActivityTest it has a doc comment, and in ZoneHomeActivityTest it is the same code without one. It walks the adapter from 0 to `getCount()`, inflates each row with `getView(i, null, list)`, renders it with `App.shown`, and joins the results with a trailing newline each. TagOneActivityTest calls `EventHoneActivityTest.rows` directly. So the helper is already shared in practice, but it lives in a test class that has nothing to do with tag pages. If either copy changes, the two can quietly drift apart.

App already collects the helpers for "what the user sees": `shown`, `find`, `until`, `settle`, `tab`, `follow`, `open`. `rows` fits that group, so I'll move it there as a public static method. I'll keep the comment and keep the body exactly as it is, so that every regex and `startsWith`/`equals` assertion that relies on the trailing '\n' after each row still holds. Inside App it calls `shown` without the `App.` prefix. I thought about leaving it in EventHoneActivityTest and pointing ZoneHomeActivityTest at it too, but that would spread the cross-test dependency rather than remove it. A new utility class would split the user-view helpers across two places for no gain.

App needs imports for ListAdapter and ListView. ZoneHomeActivityTest loses its copy, and its ListAdapter import goes with it, because the removed helper was the only user there. I'll check whether EventHoneActivityTest's `row(ListView, String)` still needs ListAdapter. It does, so that import stays. All call sites switch to `App.rows`: the home and posts lists in EventHoneActivityTest, the trends, tags, things and users lists in ZoneHomeActivityTest, and both uses in TagOneActivityTest, including the ones inside `App.until` lambdas. I should search the project for any other `rows(` callers that qualify through these test classes.

No new test is needed, since the behaviour is unchanged. The existing assertions are the check. For example, `App.rows(posts).matches("\n(organiser .*\n){3}")` and `App.rows(tags).equals(key + "tag | \n")` only pass if the output format is byte-for-byte what the old helper produced, including the empty first row and the trailing newlines.